The DTDs we generate do not validate the XML that the generated Java code writes, and some are not even legal DTD syntax. Atomic, enum and attribute-less entity elements are declared as "(EMPTY)", which parsers reject. A collection of an enum type is declared as if it held entities. Enum values appear in the DTD in the case they were written in the model, but the Java toXML writes them in upper case. Enum elements inside a collection carry no name, yet the DTD requires one. The DTDs should be valid and should accept what toXML produces.

Today the DTD emitter writes "(EMPTY)" as the content model in three places: for each atomic type used, for each enum, and for an entity with no attributes. In DTD syntax EMPTY is a bare keyword. Wrapping it in parentheses makes it a reference to an element named EMPTY, so a validating parser either fails on the DTD or rejects every document. For atomics and enums, the value sits in attributes and the element really has no content, so the fix there is the bare keyword EMPTY.

The attribute-less entity is different. The generated Java toXML writes the open and close tags on lines of their own, so a line break sits between them. EMPTY would reject that whitespace. Declaring such an entity as "(#PCDATA)" accepts it. Mixed content with no child elements looks odd, but it is the simplest declaration that matches what the writer actually emits. The other option, changing toXML to write a self-closing tag, would touch the Java emitter for a DTD problem. I prefer to make the DTD describe the output as it is.

For collections, the emitter checks whether the element type is an IAtomic and sends everything else down the entity path, which declares a repeated choice of the type's subs. An enum is not an entity, so an enum collection ends up with a wrong declaration. I want enum collections declared the way atomic ones are: an element named after the enum plus "Collection", holding zero or more enum elements. I could add an IEnum case next to IAtomic. Testing for "not an IEntity" instead keeps the entity branch for exactly what it handles and sends both atomics and enums to the simple path. That needs addToAtomicCollections, and the cast when reading the table back, to work on IType rather than IAtomic. Only getName is used there, so that is enough. I still need to check that an enum used only inside a collection still has its own element declared by the enum loop through enumsGenerated.

The enum element declaration itself needs two more fixes. Elements written inside an enum collection have no name attribute, so "name" must become #IMPLIED instead of #REQUIRED. That mirrors what the atomic elements already declare. The value enumeration must list the literals in upper case, because toXML writes the Java constant names and those are upper case. A model with literals a and b should yield "value (A | B)" with no trailing separator. I will cast each literal to String before upper-casing it.

Enum collections are also missing from the other back ends. The C++, .NET and Python emitters each need an enum case for collection read and write, sending enums as an integer the way single enum attributes are handled. Those changes go alongside this one. The .NET and C++ collection paths also gain longint and bytearray handling and length accounting in the same pass.

A test should generate a DTD from a model that has an entity without attributes, an atomic attribute, an atomic collection, an enum with lower-case literals, and a collection of that enum. It should then parse the DTD with a validating parser and validate a document produced by the generated Java toXML against it. It should also check the exact strings: "EMPTY>" with no parentheses for atomics and enums, "(#PCDATA)" for the empty entity, the "<enum>Collection" element for the enum collection, "name CDATA #IMPLIED", and the upper-cased value list.